On the template edit screen, choosing a platform template through the picker corrupts the template being edited. The picker's result overwrites the edited template's own template id, local id and type with the platform template's values, which come back under different keys. Saving then sends the server and the local database a record whose identity no longer matches the template being edited. Picking a platform template should only replace the texts (content, link, signature and the address), while the edited template keeps its own ids, type and status. A test should cover a hand edit followed by a pick.

Today `onActivityResult` in `UpdataTemplateActivity` handles request code 1 by reading "App_id" from the picker's intent. It strips `Util.uid` from that value and writes the rest into `et_tempid`, or clears the field when nothing is left. It also writes "Template_ID" into `et_templateid` and "Type" into `et_type`, and only then fills content, content address and signature. The existing comment admits that the picker's keys differ from the ones this screen is opened with. So the ids being written are the platform template's ids, not the ones belonging to the template being edited.

That is the cause. The save path builds the server's `app_id` as `Util.uid` followed by `et_tempid`. Once the picker has rewritten `et_tempid`, `et_templateid` and `et_type`, the save no longer refers to the merchant's template. It either targets a different record or carries an empty local id. The local row and the server record drift apart. An edit should never change which template is being edited.

One option is to translate the picker's keys into the keys this screen uses. That would still copy the platform template's identity, which is the wrong thing to copy. The better fix is to stop touching `et_tempid`, `et_templateid` and `et_type` in the result handler, and let the picked template fill only the texts. Status is already left alone. The comment near the `app_id` construction also needs updating: it currently says the readers of "AppId" and "App_id" strip the uid. After this change only `initData` strips it from "AppId", so the comment should say that.

On edge cases: the uid concatenation means a uid of 5 and a local number of "12" gives "512". The test has to check that the local row's Template_ID, prefixed with `Util.uid`, still equals the server's app_id after the pick. The address id is expected to come from the picked template. The test pins this: the server record should end with the picked content, link, signature and address id 2. There should also be exactly one local row afterwards. A second row would mean the save created a new template instead of updating the existing one.

In the test, I'll split the long-press-and-open-edit sequence into an `edit` helper that also checks the prefilled content. I'll also add a `save` helper for clicking save, waiting for the activity to finish, checking the "模板编辑成功!" toast and delivering the result, because the scenario now edits twice. A `serverTemplates` helper will query the web service through `ws` with `Util.second_level_Msg`, `Util.third_level_Template`, `Util.queryUserTemplate_url`, the user id, `Util.uid`, page 1 and count 20. It flattens template_id, app_id, type, content, contentaddr, signature and addr_id into one pipe-joined string, which makes the comparison exact. I need `Util` and `JSONArray` imports for that.

The test adds a template and captures its first three server fields (template id, app id, type) as `own`. It then does the existing hand edit and its checks. After that it opens the edit screen again, picks "您好，您预订的包厢" in `ChooseTemplateActivity`, confirms and saves. It asserts that the list shows the picked texts. It asserts that the server record equals `own` followed by the picked content, link, signature and address id. It asserts that the single local row matches the same values once uid and Template_ID are joined.